After a successful login, the success handler should save the phone number, disable the loading button, and play the circle animation into the next screen. The login result helpers, including this one, reach into the login screen through static accessor helpers and binding fields (mobileInput, loginButton) that no longer match the screen's layout or members, which use phoneView and loadingView. The success path should again read the mobile number, drive the loading view and circle, and check the stored result code directly from the current login activity, so users get the usual transition to the main screen.

Right now the success action reaches the binding, the circle and the code through getBindingOf(activity), getCircleViewOf(activity) and getCodeOf(activity). It reads the mobile number from mobileInput.mobile and disables loginButton. Then it registers the success animation on loadingView and re-enables loadingView. The activity's layout now uses phoneView with getMobile() and a single loadingView. It exposes its binding through getBindingView(), and circleView and code are members on the activity. So these accessor calls and field names point at things the activity no longer offers in that shape. That mismatch is the cause.

The plan is to talk to the activity directly. I will use activity.getBindingView() for the views, activity.circleView for the animation overlay and activity.code for the 401/402 check. The sibling helpers (the success and result coroutines and the failure action) are moving the same way, and keeping one style across all of them is simpler. I could write a fresh set of accessors, but that only keeps an extra layer for members the activity can expose itself. For this to compile, LoginActivity must make code and circleView internal instead of private. The same applies to the popup windows the other helpers use.

The behaviour should otherwise stay as it is. The radius is still half of loadingView's measured height. The circle still starts at location[0] plus half the measured width, at location[1]. It is still removed from the decor view before being added, because addView fails on a view that already has a parent. The check still reads the code stored on the activity, not the constructor's code argument. When that stored code is 401 or 402, it opens MainActivity with type 0 and isSkip true. One thing needs a look: the button that was disabled was loginButton, and now the disable lands on loadingView. A trailing line then sets loadingView enabled right after onSuccess is registered. That doesn't obviously match the comment about blocking a resubmit while the animation runs.

A test should check that "loginMobile" in Hawk holds phoneView's mobile value. It should check the circle's radius and start point against the loading view's measurements. It should also cover both branches: an activity code of 401 or 402 launches MainActivity with the bundle, and any other code takes the plain startShowAni path.